The real-name verification dialog sends the bare number 200 to its action listener when the user submits a name and ID card. Nobody can tell what that number means without looking up the dispatcher. The submit should say what it asks for by name, using the same action codes the rest of the SDK UI uses, so it stays easy to read and can't quietly drift out of step.

When both fields pass validation, FcmDialogFragment puts the real name and ID card into a Bundle under the "ActionCode.Argument.realName" and "ActionCode.Argument.idCard" keys. It then calls actionListener.handleAction(200, this, extra). The 200 is a magic number that the listener has to map back to "request real-name verification". The same literal sits in InnerFcmView. Bind-phone, pay, message, gift and login codes are spread across other fragments, dialogs and FSSDKActionListener the same way.

I'll import ActionCode from com.cyvilin.game.sdk.base and pass the named realname-verify constant. I won't define a private constant in this fragment, because both sides of the exchange must share one definition. The constant has to keep the value 200, or the listener's switch will stop matching. The Bundle keys, the validation and the null check on actionListener stay as they are. InnerFcmView, the bind-phone, pay and personal-center code, and FSSDKActionListener's cases all need the same substitution. A test should confirm that submitting valid input still reaches the listener with code 200 and both extras.